The onboarding notifications screen still builds its Compose UI inline in the fragment, while the other onboarding screens (login, PIN, card activation, privacy statement) and the CO2 "where to" screen are moving to composable content that the Java screen steps own. That leaves notifications as the odd one out. It should be rendered by the shared Java onboarding content like the others, with the same behaviour: themed screen, a test-notification button, next and skip that mark the step visited and go on to location, and close back to main. Screen tracking on resume must keep working.

Today `onCreateView` returns a `ComposeView` whose `setContent` wraps `NotificationsScreen` in `XximoTheme`. It wires four callbacks. The test button calls `pushMessage.sendTestNotification()` on the activity-scoped `NotificationsViewModel`. Next and skip both call `setVisitedFragment(OnboardingStatus.Notifications, true)` on the onboarding view model and then `navigateNext()`, which navigates to the location fragment. Close calls `BaseFragment.toMainFragment`. The Java content in `app.onboarding` cannot reach any of this. The view models are private Kotlin property delegates, and `navigateNext` is probably not visible from Java either.

I want the same wiring I am using on the sibling fragments. I expose both view models as `@JvmField` fields of type `Lazy`, still created by `activityViewModels()`, so Java calls `getValue()` and gets the same activity-scoped instances. Keeping them activity-scoped matters, because onboarding progress and the push handler have to survive navigation between steps. I add a companion with a `@JvmStatic` wrapper around `navigateNext` rather than making the method itself public, plus a class constant for the Java steps to read. `setContent` then calls the content with the fragment, the `ComposeView`, and a flag of 1, passing `currentComposer` and 0 explicitly. That is an unusual way to call a composable from Kotlin, but it is how the other fragments now call theirs. I keep the same meaning for the flag rather than inventing a new one. The theme wrapper and all four callbacks have to be rebuilt inside the Java content, and that still needs checking there.

A test should confirm three things. Next and skip each record the Notifications step as visited and land on the location fragment. Close reaches the main fragment. The test button triggers the push handler. It should also confirm that the view model Java reads is the same activity-scoped instance across steps. The `onResume` tracking of `OnboardingNotifications` stays as it is.